Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. A few also carry a private helper that finds the first ListView in a dialog's view tree. The copies have already drifted. Most run the looper with plain idle() and allow 500 tries, but MediaDetailTest advances the clock 20 ms per try and allows only 300. I want one shared version of each helper so that every test waits the same way and a future fix lands in one place.

HomeTabTest defines a private await(Supplier) that loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns the supplier's value once it is neither null nor FALSE, and otherwise sleeps 20 ms. It also defines a private recursive findList(View). MyFragmentTest and SearchActivityTest have the same await. MediaDetailTest's version uses idleFor(Duration.ofMillis(20)) with 300 iterations. MainActivityTest has its own findList, written longhand.

LauncherTest is already the base the others lean on, since some of them call LauncherTest.launch(), so I'll make both helpers public static there. Each test then static-imports them and drops its local copy. For the looper step I'm choosing idleFor 20 ms rather than idle(). Plain idle() only runs tasks that are already due and never moves the paused looper's clock forward. Anything posted with a delay would never fire and the loop would just time out. Advancing the clock each pass covers both cases. The cap stays at 500, which keeps the loop's length for the tests that had 500 and gives MediaDetailTest a larger budget. The doc comment should say it runs the looper 20 ms of clock at a time until the supplier gives a value that is not false. findList stays exactly as written: it returns the first ListView in depth-first order, or null if there is none.

In HomeTabTest, the imports of Looper, View, ViewGroup and Supplier become unused and should go. I'll keep ListView because rowTitles and other code here still use it. The other files need the same import cleanup. The existing tests themselves are the check. The clock change could change timing for the tests that used idle(), so HomeTab, MyFragment and Search have to stay green with the shared await.